Several imports in the gifting repository point at packages that do not exist: a bare `clients.GiftingClient`, `coroutines.Continuation` and `jvm.Intrinsics`. The file cannot compile until each import names the real, fully qualified package of the type it uses.

The gifting repository wraps every request in safeApiCall, passing a call object and a Continuation. It imports GiftingClient, Continuation and Intrinsics from truncated packages (`clients`, `coroutines`, `jvm`), so none of them resolve. Continuation and Intrinsics are the Kotlin runtime types, which live in `kotlin.coroutines` and `kotlin.jvm.internal`. GiftingClient belongs under the project's own `com.privobex.data.clients` package. The same truncation appears across many sibling files, including `runtime.Intrinsics`, `core.Unit` and `functions.Function1`, so I am fixing the whole set together rather than adding shim classes under the short names. Shims would hide the problem and duplicate Kotlin's runtime.

I leave imports that do resolve alone, such as `result.ApiResult`, `app.clients.*` and `data.resource.ResourceExtensionsKt`. Changing only import lines keeps the class's behaviour the same. Other files still need a pass for leftovers, for example `coroutines.CoroutineLauncher`, which probably needs its own check. The test that matters is a clean compile, with the gifting calls still going through safeApiCall.